The Android Bluetooth service no longer compiles against the updated Bluetooth modules. The adapter power state type and the scan-finished event have been renamed, and the service's interfaces no longer declare a callback property. The service needs to build again without changing its behaviour.

PlatformBluetoothService imports AdapterPowerState from app.bluetooth2 and ScanFinished from the bluetooth package. It also marks its callback property as an override. Those names probably no longer exist upstream: the state type now appears as BluetoothAdapterState and the event as DevicesListed. The interfaces the class implements, including ScanListener, apparently dropped the callback member, so the override modifier has nothing to override.

I could rename every use inside the class, but that touches many call sites and makes the change noisy. Import aliases keep the existing identifiers and limit the change to the imports. I'm assuming the renamed types have the same shape, so that still needs checking. The callback stays a plain public var with the same type, so outside code that sets it still compiles. That should also be confirmed across the project. A build plus a test that adapter state changes and the scan-complete event still reach the CallbackDispatcher would pin the behaviour.